The power-up item actor still builds on the old engine layer API: it extends the old base actor, loads its glow effect through the old particle loader, sets its texture with the old call and cleans up in the old destroy hook. The other gameplay actors (bullets, the player plane, sidekicks) are moving to the new actor and particle framework. The item should be ported the same way, so that the project settles on one actor base and one particle API. Behaviour should stay the same: green glow for positive power-ups, red for others, and the effect removed when the item goes away.

Today the item actor extends the old layer class. In spawn it picks its image by the power-up name from the "play" atlas, stores the duration in value, and sets velocity from the static speed of 200. It attaches a bounce action. Then it spawns either "itemgreen.p" or "itemred.p" into the fx layer through the old AssetLoader, keeps the result in an Effect field, and sets its scale to 1. Its onDestroy override calls super and then cleans up the effect when it is non-null. The null check covers items destroyed before spawn ever ran.

The reason for the port is consistency. Bullet, Sidekick and PlayerPlane now extend SpriteActor, use ParticlePool.get(...).spawn and setRegionFromAtlas, and tear down in removeAndFree. I do the same here. I change the base class and imports, retype the field to ParticleActor, and swap the texture and particle calls. The teardown override moves from onDestroy to removeAndFree and still calls super first. Keeping an onDestroy hook alongside would leave two lifecycle paths, so I drop it. The non-null guard and its comment stay as they are.

Other code still needs a look. Callers that destroy items through the old method must now call removeAndFree, and the pool setup for items probably has to move too. A test should spawn a positive and a negative power-up and check which effect each gets. It should also check that removeAndFree works both before and after spawn, and that the effect is gone afterwards.